The binding class for GameRecommendDialog looks up its views through a helper imported from a package named `o0`. The class already implements ButterKnife's `Unbinder`, and other binding classes in the project each use their own differently named helper for the same job. This makes the binding code inconsistent and hard to follow, and it ties it to helpers whose purpose is unclear.

I want this class to use ButterKnife's own internal lookup utilities, like the other binding classes. Every view should stay required. The error text for a missing view should still name the field, and the dialog should behave as before.

Right now the constructor stores the target and fills ten fields from `source`. It uses `ViewFinder.findRequiredView` for `mIvClose`, `mLayoutContent` and `mIvScore`. The other seven use `ViewFinder.findRequiredViewAsType` with an explicit class: `ImageView`, `TextView`, `RecyclerView` and `CheckBox`. Each call passes the R.id and a description string such as "field 'mIvClose'". `ViewFinder` comes from a package called `o0`, and what that helper does beyond these lookups is unclear. The sibling binding classes have the same problem with different names: `binding.ViewFinder`, `bind.ViewFinder`, and `c.c.c_2` with single-letter methods. I'm moving them all onto one helper so the binding layer reads the same everywhere.

The obvious target is `butterknife.internal.Utils`, because this class already depends on `butterknife.Unbinder`. `Utils` offers `findRequiredView` and `findRequiredViewAsType` with the same argument order (view, id, description, and class where needed). It also offers `castView`, which the click-binding siblings need. I could instead pick one of the existing `ViewFinder` variants and standardise on it. That would only keep a second, unclear copy of logic the library already ships. So the only changes here are the import and the qualifier on each call. The ids and description strings stay exactly as they are, so failure messages still name the same fields.

One edge case needs checking. The three untyped `findRequiredView` calls assign directly to fields. If `ViewFinder.findRequiredView` returned a generic type while `Utils.findRequiredView` returns plain `View`, any of those fields declared as `ImageView` or similar would stop compiling. I still need to look at the field declarations in `GameRecommendDialog`. If one of them is narrower than `View`, it should switch to `findRequiredViewAsType`. I also need to confirm that `Utils` fails a missing id or a wrong type the same way the old helper did. It probably throws `IllegalStateException` with the description in the message.

Beyond this file, the other binding classes need the same move, including swapping their custom click listeners for `DebouncingOnClickListener`. The build must keep ButterKnife's runtime on the classpath. After that I need to check whether anything still references the `o0` helper before it can be removed. A test should inflate the dialog layout, bind it, and assert that each field is non-null and of the expected type. It should also bind against a layout missing one id and check that the failure message contains that field's quoted name.